The HLS service's buffer-processing code is hard to read and partly out of step with itself. The lock guarding seek and segment processing is named like a log. A date holder in the position answer has a meaningless name. The segment-failure error is reported as a bare 6 instead of the player's named error code. The count of segments cached before the server starts is a hard-coded 1, even though the code says it is bounded by the cache size. I want the names to say what they are, and the error code and cache threshold to come from the shared definitions, so they cannot drift.

The service guards seek state with a ReentrantLock field called mProcessingLog. `seek` takes it around the call to `mHlsClient.seekTo` and the fallback to position 0. `processBuffer` holds it for the whole segment-processing path, including up to three attempts. The stop path takes it to clear `mSeekResult` and `mSeekingPending`. The name reads as if it were about logging, which is misleading in code where the point is that `processBuffer` never sees the seek fields out of step. I'll rename it to mProcessingLock at every lock and unlock site, and in the comments that mention it, so the comments keep matching the code.

In the position answer for live streams, the local `aTemp` holds either the current time or the date from `PositionResult.getPositionAsDate()`, and then goes into `DATE_POSITION_KEY`. Calling it `positionDate` says exactly that. The null handling stays the same: with no position result, or a null date, it falls back to `new Date()`. In the playlist task's `doInBackground`, the temporary `aRes` adds nothing. I'll return `mService.loadMainPlaylist(url)` directly.

Two literals carry meaning. On the final processing failure, `setLastErrorCode(6, mLastHTTPErrorCode)` passes a bare 6. The player defines `VideoPlayerView.ERROR_TS_SEGMENT_INVALID` for this case, so I'll import `VideoPlayerView` and use the constant. That is probably the same value, which I should confirm. The comment above the call still says "6 in arg2", and that stays true only if the constant is 6. The caching check `mSamplesInCache < 1` sits next to a comment that says "no more then CACHE_SIZE", so the intended bound is the constant, not the literal. I'll compare against `CACHE_SIZE`. I could keep the literal and only fix the comment, but then two places would express one limit.

The cache change is the one piece that can alter behaviour. If `CACHE_SIZE` is 1, nothing changes. If it is larger, more successful segments are only cached and the server starts later. I need to check the constant's value and where else it is used. The comment above the check says the first segment is cached and the server starts on the second. That wording holds only for a size of 1, so I should look at it again once I know the value.

Edge cases stay as they are. The early return for a pending seek on a different segment still unlocks before returning. The cache branch still unlocks before its early return. The recursive `seek(0)` still re-enters the reentrant lock on the same thread. Every early return needs to keep its unlock under the new name. Since the field is private, I only have to search this file to be sure no reference to the old name is left.

For tests, I'd pin down that a failing segment reports `MSG_PLAYBACK_ERROR` with the last HTTP code in arg1 and `ERROR_TS_SEGMENT_INVALID` in arg2. I'd also check that the server starts only after `CACHE_SIZE` successful segments following a start or stop. Another test should cover that a pending seek to another segment returns true without processing and leaves the lock free. Finally, the live position answer should carry a current-time date when there is no position result, or when that result has no date.